The loading dialog stays up after a password login attempt fails with an error, or when the server response can't be parsed. The user is left behind a spinner that never goes away. The dialog should close whenever the login request finishes, whatever the outcome.

In PasswordLoginTask, onError does nothing except carry a comment that the user stays on the current screen to keep typing. It never closes activity.dialog. onSuccess closes the dialog only inside the else branch, after it handles a parsed result. When result.isParsed() is true it shows the parser_error toast but leaves the dialog open. So two of the three ways a request can end leave a spinner covering the form the user is supposed to retry in.

I'll dismiss the dialog as the first thing in both onError and onSuccess, and drop the call from the else branch so it isn't run twice. Putting it at the top of each callback rather than in every branch means any branch added later gets covered too. A test should check that the dialog is dismissed once on error, on a parse failure, and on a normal result, whether the result is a success or shows userMsg. I should probably also check that activity.dialog is never null when these callbacks run.